The scratch card's cleared-share check is wrong for black overlays: untouched opaque black pixels already count as scratched away, so a black overlay can report itself as cleared before the user scratches anything. Only pixels with no alpha left should count as cleared.

The row loop counts a pixel as transparent if it equals 0, or if adding 0x1000000 to it gives 0. The second test only matches 0xFF000000, which is opaque black. So on a black overlay every untouched pixel adds to mCurrentAmountTransparent, and isClearedPercent can return true at once. The first test also misses any pixel that has zero alpha but leftover colour bits. The CLEAR hole probably leaves plain 0, but I shouldn't rely on that.

I could remove the bad second test and keep only the check against 0. Masking with 0xFF000000 and testing for zero is better, because it reads exactly as "no alpha left". Partly transparent pixels still have some alpha, so they still count as covered. The test that fills the overlay with GRAY should fill it with BLACK instead. That pins the case: isClearedPercent(0.01f) must be false before any scratch.